The manual Do Not Disturb switch on the zen mode settings screen reflects the current state when it opens, but toggling it does not reliably change the global zen_mode setting. Flipping the switch should turn zen mode off and then back on, so the screen controls the real setting and not only its display.

Today the activity test checks that the "manal_toggle" SwitchPreference is checked when Settings.Global "zen_mode" is 1. Nothing checks that clicking it writes anything back. The preference probably reads the setting on start, but its change listener either does not write to "zen_mode" or writes something that does not round-trip. The key name is spelled "manal_toggle", which is unclear, but I keep it as is, since the screen's preference XML and lookup code probably use the same spelling and renaming it would touch more than this fix needs. I need to wire the switch's change handler in the settings activity or fragment so that unchecking writes 0 and checking writes a nonzero zen mode.

The test should click the switch twice. After the first click, reading "zen_mode" with a default of -1 must give 0; the -1 default catches the key being missing. After the second click, the value must be nonzero, read with a default of 0. I deliberately do not fix a particular "on" value, because re-enabling might pick a specific mode. The click also has to persist synchronously enough for the test to see it.